Each of the five game test classes has its own copy of the same steps for losing a level-1 round. The test answers every question wrong, then checks that the fail panel shows 0/5 and that no stars were saved. This duplication is noisy and easy to let drift. The lost-round flow should live in one shared place that every game test uses.

The tests for ShadowMatching, OddOneOut, SpotTheDiff, PathFinder and MissingPieces each repeat the same block. It taps a wrong option with tapWrong, idles 700 ms, plays questions 2 through 5 wrongly with play, and asserts three things: fail_case_root_layout is visible, fail_current_answers reads "0/5", and gameGameStars for that game code at level 1 is 0. Only the game code (1 to 5) changes from copy to copy. The wrong-option picker is the same in form, g -> option(g, false), but each class has its own option helper. I'll move the block into AppHost, which already has tapWrong, play, idle and text, as a static helper. It takes the activity, the game code and a ToIntFunction<Activity> that picks the wrong option, so each game keeps its own option logic.

The setup before the first tap stays with each caller. That covers idling, the volume toggle and start(), and each game does it differently. So do the checks after the fail panel appears, such as ShadowMatching's failSound assertion and the back or replay taps. AppHost needs an import for GameDataPersistanceUtil. The call sites then probably no longer use their View, text and GameDataPersistanceUtil imports, which still needs a check. Each existing test keeps pinning down the same behaviour through the shared helper.